The shared detail view is currently driven through several names for the same operations, and none of them say which entries are actually affected. In the records fragment the calls read as order, post, comment and praise labels. Elsewhere the same operations appear as type, doc or download buttons. This makes it hard to tell what a tab really turns on. The detail view's methods are being renamed after the entries they control, so every caller, including this fragment, needs to follow. Tab behaviour must stay exactly as it is.

In the open-detail path, this fragment copies the current tab's flags into the helper: showingOrders, showingCollects, showingPosts, hasCommentFlag and hasPraiseFlag. Each flag toggles one helper method, for example showOrderLabel with setCollectLabelWithOrder or setCollectLabel, showPostLabel, showCommentLabel and showPraiseLabel. The path then calls applyLabels and applyExtraLabels before loadDetail. The empty path toggles only the order and post pair and then calls showCollectEmpty. These label names belong only to this caller. Other fragments reach the same detail view under different names such as showTypeOne, showDocLayout and hideZanButton. The view is moving to one vocabulary named after the real entries, so the old label methods will no longer resolve here.

I am keeping the structure and changing only the names. showOrderLabel becomes enableShopEntries and hideOrderLabel becomes hideBuyLayout. The two collect setters become setEntriesVisible and setEntriesVisibleAlt. Post, comment and praise map to the share, search-partner and buy entries, with showBuyEntryByLang on the show side. applyLabels and applyExtraLabels become applyEntryState and showBottomAndEntries. The comment about setting everything first should then name applyEntryState and loadDetail. I am leaving the fragment's own flag names alone. hasCommentFlag now drives the search-partner entry, which looks odd but is the existing mapping. Renaming tab flags would widen the change beyond what the rename needs.

The order still matters. Every show or hide call runs before applyEntryState, and applyEntryState runs before loadDetail. I want to check that each new method really is the counterpart of the one it replaces. The pairing of setEntriesVisible against setEntriesVisibleAlt is the easiest to get wrong. A test should run each combination of tab flags and confirm the same entries are visible as before, for both the detail path and the empty-collect path.